If the user leaves the splash screen before its 2-second wait is over, the delayed routing still runs after the activity is gone and opens Home, Intro or SignIn anyway. Leaving the splash early should open nothing.

Right now SplashActivity posts its routing block with a throwaway Handler(Looper.getMainLooper()).postDelayed using iSplashTimeMillis of 2000. The runnable picks the next screen from the stored uid, the completed-profile flag and whether the info dialog has been seen. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, for example by pressing back during the splash, the callback still fires on the main looper and starts the next activity.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears everything this handler has posted, so I don't need to track the runnable separately. The routing logic itself stays untouched. A Robolectric test should launch the splash, idle the main looper for 1000 ms, destroy the activity, then idle another 2000 ms and assert that no activity was started. That pins down both the early exit and the fact that no work is left over after it.